The network-layer test class starts its own private stub API server and sets `ligue1.api.url` itself. Other test classes in the app also need that server, and each one starting its own would conflict over the system property. The stub server should be set up once and shared by every test class. The repository test should also check more of the server's data: clearing the session keeps the current user, live matches, the home live feed with its goals, and home content entries.

Today `RepositoryNetworkTest` has a file-private `Stub` object. It lazily starts a `StubApiServer` on port 0 and writes its base URL into the `ligue1.api.url` system property, which the app's Retrofit client reads. Because the object is private to this file, any other Robolectric test that needs the stub must copy it. Each copy would start another server and overwrite the same property, so which server a client reaches would depend on which test class ran first. I am moving that holder into a shared `AppStubServer` object in the test sources. This class keeps only `server = AppStubServer.server`, and the `StubApiServer` import goes with it. I am not building a JUnit rule per class, because a rule would restart the server and reset the URL for every test.

While I'm here, I'm extending `repositoriesReturnTheServersData`. After sign-in it calls `UserRepository.clearSession()` and asserts that `currentUser` is still non-null, so clearing the session cache must not sign the user out. It then asserts that `getLiveGames().matches`, `fetchHomeLive().goals` and `fetchHomeContent(emptyList()).entries` are all non-empty. This probably relies on the stub seeding that data, which still needs a check.